The main screen misbehaves in three ways. When it sets up its calendar, it wipes every calendar on the device, including the user's personal and synced calendars. It should only clear the calendar this app created, named "项目助手" on the app's exchange account. The cursor it opens to look up calendar accounts is never closed. The chat connection listener it registers on creation is never unregistered, so each recreated screen adds another listener that outlives it. These bugs cause data loss, leaked cursors and a leaked activity.

The calendar setup in `MainActivity` deletes from the calendars content URI with the selection "_id!=-1". That matches every row, so any user calendar is removed along with ours. I want to narrow the delete to our own calendar. I'll match on `CalendarContract.Calendars.NAME`, `ACCOUNT_NAME` and `ACCOUNT_TYPE` with bound arguments: "项目助手", "user@mail.example" and "com.android.exchange". These should be the values we create the calendar with, and I still need to confirm that against the insert code further down. Matching on name alone could hit a user calendar that happens to have the same display name, which is why I include the account columns.

`userCursor` is opened to check for an account and is never closed. There is an early return on the "没有账户" branch, so the cursor has to be closed both before that return and after the block. A try/finally would be tidier, but two explicit closes fit the existing early-return shape without restructuring the method.

In `onCreate` I register `new DHYTConnecttionListener()` with `EMClient` inline, so there is no reference to remove later. Since `EMClient` is a singleton, the listener probably holds the activity alive. I'll keep it in a field and call `removeConnectionListener` in `onDestroy`. I need a null check because registration happens inside a conditional branch and may not have run. A test should confirm three things: a foreign calendar survives setup, the account cursor ends up closed on both paths, and no listener remains registered after destroy.